The photo editor's tool panels each ask the same device information and photo view for the same things, but under different method names: the capability tier is called getLevel, getDeviceLevel or getScreenSizeLevel, and event registration is register, registerEvent, addEventListener, registerEventListener or addResultListener, depending on the panel. DeviceInfo is also imported from different packages. The goal is one consistent API that all panels use, so the code is easier to read and maintain.

Right now RotationPanel picks its angle presets by comparing DeviceInfo's getLevel() against 2. At 2 or above it gets eight steps 45 degrees apart, and otherwise the four right angles. It then registers itself for event types 1, 4, 13 and 14 through addResultListener on the photo view. Other panels call differently named methods for the same job. CropTab uses registerEvent and getLevel, ResizePanel uses getDeviceLevel, AppSettings uses getScreenSizeLevel, and HomeTab and the drawing and effect pages use register or registerEventListener. I'm settling on getTier() for the capability check and addListener(key, mode, type, listener) for registration. I'll rename every call site rather than keep aliases, so each concept has one name. The arguments stay exactly as they are, and so do the threshold of 2 and the four registered types in this panel, which still have to match the cases in onResult.

The DeviceInfo and photo view classes need the new method names. Imports pointing at app.platform or app.common have to move to app.device and app.common.AppFiles. Any leftover callers of the old names will fail to compile, which is how I'll find them. One thing still needs a look: getScreenSizeLevel in AppSettings may not have meant the same as the level value, so folding it into getTier should be checked. A test should pin down the preset arrays at tier 1 and tier 2, and confirm that an event dispatched for types 1, 4, 13 and 14 reaches RotationPanel's onResult.